When an STShipmentDetailPhotoItem is passed through a Parcel (for example across activities or on state restore), whether the photo item is mandatory is lost and silently becomes false on the other side. The required-photo status should survive parcelling so that required photos are still enforced afterwards.

Right now the Parcel constructor reads two ints, two strings and then the photo list through createTypedArrayList with STShipmentDetailPhoto.CREATOR, and writeToParcel writes the same sequence ending in writeTypedList(photos). The mandatory field is never written or read. So any item that goes through a Parcel comes back with the default false, even though the class carries that field. I need to append the flag to both sides in the same position: after the typed list in writeToParcel and after createTypedArrayList in the constructor. Writing a byte is the usual approach and works on all API levels, whereas writeBoolean needs a newer API. The Javadoc describing the read order should also mention the flag.

The flag goes last so the existing field order is unchanged. This matters because a null photo list is also encoded as a marker in the stream, and the byte follows either case. There is no cross-version compatibility concern because parcels are not persisted. A round-trip test should write an item with mandatory true and a non-empty list, another with mandatory true and a null list, and one with mandatory false. It should read each back through CREATOR and assert the flag and photos match.